The YTO waybill request is addressed to the wrong person and carries no goods. Today the order XML fills the receiver block from the order header's own name, phone and address fields. These are the same sender-side values, so the parcel goes back to the shipper. The items block is also sent empty. The receiver should be the recipient recorded on the order's package, meaning their name, mobile, province, city, and district plus detail. Each packaged item should be listed with its name and count, so YTO gets a correct, complete order.

Right now the method loads the order through `DMLUtil.findWaybillParam(billcode)` and takes `orderMt` from it. It calls `getJSONArray("wayBillInfo")` but throws the result away. Every field in both the sender and the receiver blocks then comes from `orderMt`: name, post_code, phone, mobile, prov, city and address. Those are the same keys, so the receiver element is just a copy of the sender. Between the `<items>` tags there is only a blank line. The package data is already fetched, but nothing uses it, and that is the whole cause of the bug.

The fix is to keep the first entry of `wayBillInfo` and build the receiver from its `receiver_info` object. Name and mobile come straight from it. Province, city, district and detail come from its nested `address` object. The address element is district and detail joined together, which matches how the test data stores them (西湖区 + 示例路4号). I could have added separate receiver columns to the header query. That would duplicate what the package already holds, and the waybill should describe what is actually shipped, so reading from the package is the better choice. I take only index 0. An order with several packages would probably need one request per package, but one YTO order per billcode is the current shape and I won't widen it here.

Optional fields get `opt*` so a missing value doesn't throw: post_code, phone, city and district, plus each item's value. Name, mobile, province and detail stay `getString`, because a waybill without them is useless and failing loudly is better. One catch is that `optInt("post_code")` produces 0 when the code is absent, and 0 will then go into the XML. That is no worse than the old `getInt`, which would throw instead. The items loop walks `each.getJSONArray("items")` and writes itemName, number (`getInt("count")`) and itemValue (`optInt("value")`) for each entry. The item name goes through `xmlEscape`, just like the other text fields. If `wayBillInfo` is empty, `getJSONObject(0)` throws before the try block, so it is worth checking that `findWaybillParam` always returns a package for these orders.

I need `org.json.JSONArray` imported. The test setup has to insert a waybillpackage row next to each YTO waybillorder row. That row's recipient (赵六, 浙江省 杭州市) must differ from the header's 王五, or the test can't tell the two sources apart.

The test should parse the stored XML. It should check that the receiver's name, mobile, prov, city and address read 赵六 13600000004 浙江省 杭州市 西湖区示例路4号, and that the items come out as 口罩×3 then 酒精×1, in order. It should run this both through the service entry point and through the public `YtoGetWaybill.getWaybill` call, on separate billcodes, so both paths are covered.